Every Datastore business object module constructor repeats the business object type name "Datastore" and the offset 3 as bare literals. If the type name or offset drifts in one module, the modules stop agreeing on identity. I want these values defined once and shared by all Datastore BOM modules.

Right now DatastoreDeleteBOMImpl's constructor builds its business object type through BusinessObjectIdentifierFactoryImpl with the literal "Datastore" and the localized DATASTOREBOM.INFORMATIONAL_NAME. It then passes 3 as the offset to the BusinessObjectModuleImpl super constructor. The security, existence, dependent, informational, read-and-upsert and pre-commit action type modules repeat the same pair. The informational module also repeats "Datastore" inside a second createBusinessObjectType call further down. Nothing ties these copies together, so a typo or a partial edit would quietly give one module a different type or offset.

I'll use the shared constants kBusinessObjectType and kOffset from DatastoreBOMConstants in norvora.datastore.external.impl, pulled in with static imports so the super(...) calls stay about as compact as they are now. A per-class private constant would only move the duplication around. The informational name argument and the surrounding structure stay as they are, and every module has to switch over, including the second call in the informational module. The values must remain "Datastore" and 3, since existing identifiers probably depend on them. A test should assert that each module's type name is "Datastore" and its offset is 3.